The blacklist removal callback no longer matches the reworked click handler and adapter it talks to, so it does not build. It should keep its behaviour: remove an entry only after the server confirms, and on failure keep the entry and show the removal-failure toast.

Right now the callback reaches the list adapter through `this$1.this$0` and the blacklist entry through `this$1.val$black`, which are unclear names. It calls `removeBlack` on the success path. The enclosing handler now holds the adapter and the entry in fields named `adapter` and `black`, and the adapter's removal method is `removeBlacklist`. I am pointing the callback at those. The invite and friend-request listeners get the same rename, so all three callbacks read their outer state the same way. I could keep the old field names on the handler as aliases, but that would store the same state twice for no gain.

Behaviour stays the same. `onRemoveSuccess` removes exactly the captured entry through the adapter. `onError` leaves the list alone and shows `R.string.removeFailure` using the adapter's `mContext`. `removeBlack` probably has other callers, and those still need a check.

A test should pin down two things:
- On success, the adapter's removal is called once with the captured entry.
- On error, the list is unchanged and the failure toast text is shown.